The Apollo config fetch in XApollo does not go through the same request pipeline as other network calls. Its service skips the configured interceptors, and its response handling relies on a separate helper. It should behave like every other request, so config loads reliably.

Today the lazy `api` in XApollo is built with `createService(ApolloApi::class.java, null)`. That path probably skips the interceptors registered through MXNetOptions, such as the sign interceptors. The call chain then uses `.applyMXNet()` before subscribing with an `MXNetObserver<JsonElement?>`. That helper's place in the build is unclear, and I'd rather not depend on it. The router also offers a variant that does attach interceptors, and `MXNetTransformer` already exists in the rx package. Composing with that transformer directly makes the Apollo call match the standard pattern.

The service stays lazily created, so the first request still triggers creation. `MXNetObserver.onNext` now takes a non-null value. It still casts what it receives to `MXNetResponse`, so I need to check that the transformer emits that type. A test should check that the Apollo request carries the interceptor headers. It should also check that a business failure reaches `onFailure`.